When writing the Python entry for an NMR data file fails with an IOException, the node is still marked as written. Callers then treat a partial or missing entry as finished. The written flag should be set only after the entry is actually completed.

In PythonNMRDataFile, the write method emits the map entry inside a try block: the fileName path through helper.writePythonPathInMap, then the closing "}," line. The catch for IOException prints the message and stack trace to System.out. After the try/catch, scriptWritten = true runs unconditionally, and a comment openly says it is set even after an IOException. So a failure midway leaves the flag claiming success. Anything that checks scriptWritten would skip rewriting the node or assume the output is complete, probably the code that assembles the whole script.

The fix is to set scriptWritten right after the final writer.write inside the try, and drop the trailing assignment and its comment. I'm not moving it into a finally block or adding a separate error flag, because the flag's meaning is simply "the entry was fully written." A test should pin down two cases: with a writer that throws, scriptWritten stays false, and with a normal writer, it becomes true.